A WatSimulation compute can fail in ways that are hard to diagnose. If a model alternative that is not skipped has no WAT plugin registered for its program, the compute crashes with an exception when it should report a clear error and stop. State left over from an earlier compute, the run-time windows and their current index, can also leak into a fresh one. A simulation loaded by deserialization comes back with its transient fields unset and can fail later. Computes should stop cleanly with a readable message, start from clean state, and work after a reload.

In the model-alternative loop I look up a plugin with WatPluginManager.getPlugin(modelAlt.getProgram()) and cast it straight to WatPlugin. The comment there admits the assumption: if nothing is registered, the next call to plugin.getModelAlternatives NPEs, and if a non-Wat plugin is registered the cast throws. I'd rather go through the class's existing getPluginFor(modelAlt) helper, which I expect returns null when there is no suitable WatPlugin, though I should check how it treats a non-WatPlugin registration. On null I add an error built from the "Compute.NoModelComputeFound" i18n key with the program name and return false, the way this method already reports failure. That key needs checking in the resource bundle.

The run-time-window code reads _runTimeWindows and then indexes with _currentRtwIndex, trusting the event loop in computeRealization to have set a valid index first. If a single compute starts after an earlier realization compute, _runTimeWindows can still hold a stale list with a leftover index. So when a fresh compute begins (not _computingSimulation) I reset _runTimeWindows to null and _currentRtwIndex to -1. I also guard the lookup with _currentRtwIndex > -1, so a list that exists but has no current window falls through to the path used when there are no run-time windows. Resetting alone wouldn't cover the window between computeRealization filling the list and choosing an index.

In the deserialization hook I already rebuild cph and the listener list. I'll also rebuild _timeWindowManager, _modelHasComputedSet and _mapId, because transient fields come back null. The map id gets manager and shown flags and, if getFile() is non-null, its absolute path. I should confirm these fields are transient and that these defaults match the constructor. Tests should cover a non-skipped alternative with no plugin (false plus the error), a second compute after a realization compute, and a round-trip serialization followed by a compute.